Reads of the shared token, uid and refresh token from the multi-process MMKV store pass a bare numeric mode value. That hides the intent and is easy to get wrong. The same multi-process store should be opened with the mode stated clearly, so maintainers can see that cross-process sharing is intended.

In RefreshTokenResponseInterceptor, after a refresh, the retry request body is rebuilt from a BaseRequest. common.token and common.uid are read from the "com.cf.awevfx.multi_process_core" MMKV instance, which is opened with the literal 2. ChangeTokenRequest reads key_refresh_token from that same ID with the same literal. The comment says refreshToken must write these values there first, so every reader and writer has to open the store in the same mode. A bare 2 makes that hard to check. MMKV.MULTI_PROCESS_MODE says what is meant. I expect it to be the same mode the literal selects now, but I should confirm that against the MMKV version in use.

I am switching to the library constant rather than adding a local one, because MMKV already names the mode. The store ID and key strings stay as they are. Other places that open this ID, probably including the writer inside refreshToken, still need a look so they use the same constant. A test should check that a token written from one process is read back here as the same token and uid.